The client has no way to ask the server to breed two of the player's birds or to fetch the player's past breedings. The new lab screen needs both so players can pick two adults and an optional elixir, breed them, and see their breed log.

The class already wraps each server endpoint in a small static method that forwards to post with a path, the callback and alternating name/value pairs, as in the creature/buy and bird/sell calls. The lab dialog loads the log when it opens and later breeds the chosen pair, so I need two more of these wrappers rather than building requests inside the dialog. Keeping them here matches how every other endpoint is reached.

The breed call sends first_id, second_id and elixir_id to "breed". The elixir is optional, so I take an Integer and let null mean none. I still need to check how post serialises a null value, whether it drops it or sends a literal string. The log call sends nothing but the path "breed/log". The dialog reads a "log" array from that response. A test should pin the paths and parameter names, and the null elixir case.